The player module's presenters, including the music presenter, refer to RxJava and Gson through short, unclear names such as `b.a.f.g`, `com.google.gson.c.a_2`, `a(...)` and `b()`. These names are hard to read and maintain, and probably do not match the published library APIs. The code should use the standard RxJava 2 and Gson names and keep its current behaviour.

In the music presenter, the music-list request passes an error callback typed as `g<Throwable>` that overrides `a(Throwable)`. When the host is active, it dismisses the progress indicator and calls `view.onMusicListFailed()`. In the music-detail `onSuccess`, the JSON is parsed into `ApiResponse<VideoInfo>` through an anonymous `com.google.gson.c.a_2` subclass, calling `.b()` to get the `Type` and then `.a(jsonString, type)` on the Gson instance. These map onto `io.reactivex.functions.Consumer` with `accept`, `com.google.gson.reflect.TypeToken` with `getType()`, and `Gson.fromJson`. The other presenters and `PlayUrlFetcher` need the same switch (Disposable, Function, Flowable, Schedulers, okhttp3 `ResponseBody`), so I keep to the same real names everywhere rather than wrapping the odd ones.

This is a rename only. The `isHostActive()` checks, the progress dismissal, and the null check on `apiResponse.getData()` before `onMusicDetailLoaded` all stay as they are. The anonymous `TypeToken` subclass must keep its generic argument so the `VideoInfo` type survives erasure. A test should confirm that the module compiles against stock RxJava 2 and Gson. It should also check that a detail JSON payload still yields a `VideoInfo`, and that an error on the list request still calls `onMusicListFailed` only while the host is active.